The anchor constants used for drawing have names that do not match how things are actually placed. On the about screen, images clearly centred on a point are passed `Rng.anchorTopLeft`, while the text and paragraph calls pass a bare `20`. The same mismatch runs through the other screens and the game view. Each anchor name should say where the image or text is really pinned, with no unexplained numbers, and nothing on screen should move.

In `drawScreen`, the background goes at the middle of the display, the about image at x `GameDisplay.width >> 1`, y 80, and the down arrow at `GameDisplay.width >> 1`, `GameDisplay.height - 60`. All three use `Rng.anchorTopLeft`. The coordinates only make sense if that constant really means centre. The back label and the clipped `aboutText` paragraph pass literal `20`, which is probably the top-left combination. Other screens show the same swap: `Rng.anchorTopCenter` is used for plain top-left placement, `Rng.anchorCenter` for top-centred menu text, and `Rng.anchorRight` for bottom-right buttons. The names seem to have drifted from their values. I could patch this one screen with more literals, but that spreads the magic numbers further.

So I am renaming the constants in `Rng` so each name describes its real value, and updating every caller across the screens, `Game` and the loading screen together. The centred images on this screen then use `anchorCenter`, and the `20`s become `anchorTopLeft`. The clip band, colours and coordinates stay as they are. Each call site needs to keep its old numeric anchor value, or elements will shift. A test should assert that every renamed constant equals its matching Graphics flag combination, and that rendered frames stay identical.